The request wrappers (bank, payment, machinery, driver, skill, oiling and others) store every service call in a variable typed exactly as a call returning the base response bean. As a result, service methods cannot declare more specific response beans without breaking these wrappers. The wrappers should accept any response type derived from the base bean. Their request and offline behaviour should stay the same.

Each wrapper method checks connectivity, reports "网络异常..." through dataCallback when offline, and otherwise assigns the service result to a local Call<BaseBean> and calls enqueue with the shared callback. Java generics are invariant, so if a service method such as getBankList or pay is declared to return a call of a BaseBean subclass, that assignment stops compiling. Retyping each local to its exact bean would tie every wrapper to one service signature and cause churn wherever the service evolves. Casting would hide mismatches. Declaring the locals as Call<? extends BaseBean> accepts both the current and any narrower return type, with no other edits in these methods.

One thing needs a look. enqueue takes a callback of the captured type, so the shared callback field probably has to be raw or otherwise compatible. A Callback<BaseBean> would be rejected against the wildcard, and I need to check how it is declared in each class. Every wrapper class has the same pattern and needs the same edit. Tests should pin down that the wrappers still compile against service methods returning subclasses, and that responses still reach dataCallback. They should also confirm that the offline branch still reports its error synchronously without making a call.